The step detector keeps a running average of acceleration differences, but its fields and accessor have misspelled, unclear names ("avarageiff", "avaragediffindex", "getAvarage"). This makes the adaptive-threshold logic hard to read and review, and the misspelled public method looks unprofessional to anyone calling it. The state should be renamed so the names say what they hold: a sum of differences and a count of samples. The accessor should be spelled correctly. The step-detection behaviour itself must stay exactly as it is.

StepDetector keeps two fields that together form a running mean. avarageiff starts at 125 times mLimit and accumulates each diff under 200, capped at 150. avaragediffindex starts at 125 and counts the samples. Once the count passes 1000, both are rescaled to 350 samples that keep the same mean. The step test compares diff against that mean plus mLimit percent of it, and also requires the mean to be above 2.5. The names hide all of this. One is a typo of "average diff", and the other is a sample count, not an index. getAvarage exposes the quotient under a misspelled name.

I plan a pure rename: the fields become diffSum and diffCount, and the accessor becomes getAverage. I considered keeping a precomputed average field instead. That would change how the rescaling and accumulation behave, so I am keeping the sum/count pair and the exact arithmetic. While I'm here, the redundant (float) cast on the literal 12 in mLimit can go. The value is unchanged.

Renaming a public method affects its callers. I need to search the project for getAvarage and update every call site, or the build breaks. Reflection or string references are unlikely, but I should check. A test should show that the detector produces the same step events for a fixed sensor trace before and after. It should also check that getAverage returns mLimit initially, since 125*mLimit/125 equals mLimit, and that the rescale past 1000 samples preserves the mean.